The emissivity switch ("开"/"关") is not remembered: the app cannot keep the user's choice between sessions. It should be stored with the other camera settings, such as the palette and auto-shutter options. When nothing has been saved yet, the default should depend on the device. It should be off for the body-temperature CB360 and on for the industrial devices, so each model starts in a sensible mode.

SPUtils already keeps the palette and the auto-shutter switch, period and delay in SharedPreferences as strings, each with a fixed default. The emissivity switch has no entry there. I'll add a string key for it, with a getter and a setter in the same style as the delay accessors. The one difference is the default. A single constant won't do, because the right answer depends on the hardware. So the getter takes a GuideInterface.DeviceType and falls back to "关" for CB360 and "开" for any other type. The device type only decides the fallback. Once the user saves a value, that value wins no matter which device is connected.

I'm keeping the "开"/"关" strings instead of a boolean, to match how the other switches are stored. Any callers that read the emissivity state today probably need to switch to this getter and pass the current device type; I still need to look at where that happens. A test should check three things. With nothing saved, CB360 reads "关" and another type reads "开". After setEmiss, the saved value is returned for both device types.